In the contacts screen, requests for permitted division codes are sometimes refused because the check runs while the permitted set is still being filled in the background. Clearing a search on the 贫困户 tab can leave pull-to-refresh and load-more in the wrong state. Switching division can keep the previous "inside a unit's person list" state and its cached lists. All three should behave consistently.

At present `getRangeDivMap(permissionDivCodes)` fills `rangeDivMap` from a Runnable, probably on a background thread. `allowRequest` reads the same map with no coordination. A permitted code that has not been added yet reads as empty, so the request is refused. I will lock both the fill and the read on `rangeDivMap`, and do the same in `DivisionInfoActivity`. Then a check that arrives mid-build waits for the fill to finish instead of seeing half a set. The lock only helps if the builder takes it before the first check. A check that runs before the thread starts still sees an empty map, so I need to look at when the Runnable is started. The lock object must never be reassigned, so I need to confirm `rangeDivMap` is assigned once. The main thread may block for the length of the build, which should be short.

When the 贫困户 search is cleared and the cached `fpbList` is shown again, I will turn pull-to-refresh back on and set load-more from `fpbHasmore`, because the search probably changed both. When the division changes for type 1 or 3, I will clear `isBfdwInperson`, `isFpbInperson`, `allBfdwPersonList` and `allFpbPersonList`, and turn pull-to-refresh back on, so no earlier drill-down state survives. Tests should check three things: a permitted code is accepted when checked during the build; after clearing a search, pull-to-refresh is on and load-more matches `fpbHasmore`; after switching division, both in-person flags are false.